On the product filter's "variation and option" screen, variations picked on the variation screen are lost once the user comes back. The summary never shows them and the Apply button stays disabled. Toggling the option radio does not redraw the summary either. Apply only closes the screen and hands nothing back, so the filter menu never receives the edited filter. The screen should keep the user's edits across the round trip and show the current selection and option. Apply should turn on only when something really differs, and pressing it should pass the edited filter back to the previous screen.

Today `setupUi` seeds `selectedFilter` and `pendingFilter` from `args.state.action` every time it runs. It goes through `binding.viewModel?`, so a missing view model quietly does nothing. The trouble is the round trip. When the user returns from the variation screen, the view is rebuilt and `setupUi` runs again, and `pendingFilter` is reset to the original arguments. The variation screen tries to help by writing its pick into `args.state.action.variations` and signalling "variation_filter_updated". This screen, however, only listens for "product_filter_updated", and then it only redraws the summary.

`updateSummary` also reads `selectedFilter`, the baseline, so it could never show pending edits anyway. The option toggle changes `pendingFilter.option` and recomputes the button, but the radio keeps showing the baseline value. Apply just calls `navigateUp()` and publishes nothing.

My plan is to seed the two filters only once, guarded by a `seeded` flag on the view model, so a rebuilt view keeps the user's edits. Each filter still gets its own `ProductFilterAction.copyOf`, so the baseline stays fixed. The variation screen will stop mutating the navigation argument. Instead it publishes a copy of its pending filter under "variation_filter_updated" through `FragmentUtils.setSavedState`. Here I observe that key, copy only `variations` into `pendingFilter`, reset the stored value to null and redraw. Resetting it matters: otherwise a later view rebuild would deliver the same result again. I also skip null values. This is better than the shared mutable argument, which also touches the object the caller passed in and never reached this screen's pending state.

To open the variation screen, I navigate by action id with a bundle whose "state" holds a `ProductFilterVariationState` built from a copy of `pendingFilter`. The variation screen then starts from what the user has already edited here, not from the original arguments, and the copy keeps its edits from reaching my pending filter before Apply. I should still check that the nav graph declares that argument under the name "state". Apply will publish `pendingFilter.copy()` under "product_filter_updated" before navigating up, and the menu fragment, which is being reworked at the same time, needs to consume it. The option toggle will call `updateSummary`, which now reads `pendingFilter`, so the radio and the variation count both reflect the edits.

For the Apply check I'm dropping `ListUtils.sortedWith` by `variationFilterId`. Sorting only by that key leaves entries with equal keys in their incoming order. Comparing sorted lists of whole `VariationMatrix` objects also depends on their equality. Comparing sorted lists of `id`s means the same set in a different order is treated as unchanged. Working on `viewModel` directly, not through `binding.viewModel?`, also removes the `== true` fallback that silently disabled the button.

Edge cases. If `args.state.action` is null, neither filter is seeded, and I should confirm the view model's defaults are non-null, since I now dereference them. `seeded` still flips to true in that case. An empty pick from the variation screen should clear the summary text and still be compared correctly. Both fragments now use `@AndroidEntryPoint(BaseFragment::class)`. The variation adapter must hand back the picked list and mark the pre-selected ids.

A test should cover these cases:
- Pick variations, return, and expect the summary count and an enabled Apply.
- Pick the same set in a different order and expect Apply disabled.
- Toggle the option twice and expect Apply disabled with the radio matching.
- Rotate after returning and expect the result not to be applied again and the edits not to be lost.
- Press Apply and expect the pending filter to appear under "product_filter_updated".